The callback dispatcher has fallen out of step with the screens and libraries it serves. It still implements listener interfaces with unclear names instead of the camera library's click listener and the swipe-recyclerview item-menu listener. It also calls methods on target activities that have since been renamed or folded away, and it carries an execute() branch nobody routes through anymore. The dispatcher should compile against the current activity APIs and library interfaces, so that shoot-screen clicks, conversation swipe menus, country-code loading, signature edits and the other routed callbacks reach their handlers again.

Right now ResultDispatcher declares a5.b_2.a_2, w3.b_2 and g9.e_2 among its interfaces and overrides c(g9.g_2, int), d() and execute(). The swipe-menu and shoot-screen callbacks are really the recyclerview library's OnItemMenuClickListener and cameralibrary's ClickListener. Their methods are onItemClick(SwipeMenuBridge, int) and onClick(), so I'll implement those interfaces by name and rename the overrides to match. The bodies stay the same: they still forward to ConversationListFragment.onSwipeMenuItemClick and ShootActivity.onLeftClick.

The execute() method handled kind 24 (cleanUp on z4.d_2), kind 25, and a default branch that walked initializer.b.u(). It belongs to an interface I'm dropping from the class, and the dispatcher no longer needs to serve it. So I'll remove it along with the s4.m_2 and y4.i_2 imports instead of keeping a dead switch around. Before I do, I need to check that no caller still constructs ResultDispatcher with kinds 24 or 25 and hands it to something that expects that interface.

Most of the other edits follow renames on the target side. ComplaintSubmitActivity now exposes an instance onUploadError. MomentsNoticeActivity uses canRetry, adapter.setShowFooter and updateEmptyState. The device-lock screen refreshes through updateView. FriendMomentsActivity opens its comment bar through showCommentBar. ChatOnlyFriendsActivity has scrollToLetterPosition, and VcLoginActivity submits through submitLogin. I'll call these directly instead of the old members, which appear to be gone. The logic around each call stays as it is. For example, kind 9 still switches the footer off only when the adapter has no items, and it still toasts only when there is content.

PersonDetailActivity.onFriendInfoLoaded no longer exists. The success callback now just calls load(), and the List parameter is ignored. That should be fine if load() fetches fresh data itself, but I need to confirm it does. For kind 19 the static onSignatureResult is gone too, so I'll put its logic inline. On RESULT_OK I read the "result" extra, treating missing data or a null string as empty, set vm.signature, and call vm.updateProfile2 with only the signature filled in. A non-OK result does nothing. I'll reuse the same fallback for both the LiveData and the profile update so they can't drift apart. I'll also replace the emoji-insert logging through ac.b_2.k with a plain Log.e, which means making sure android.util.Log is imported.

The country-code case needs more thought. LoginActivity used to own countryCodeList, and the dispatcher refilled that list in place. The list now lives in CountryCodeHelper.countryCodes, so on a successful non-null result I'll create a fresh ArrayList, assign it to the helper, and fill it. A failure still leaves the previous list alone, because the new list is only created inside the success check. The comment about refilling in place and shared references no longer describes the code, so I'll reword it. I also need to check that no consumer keeps an old reference to the helper's list and expects it to update.

For tests, I want to pin down a few things. An OK signature result with a null extra should produce an empty signature in both places, and a cancelled result should leave the view model untouched. A failed country-code response should leave CountryCodeHelper.countryCodes as it was, while a successful one should replace it with exactly the returned codes. The notice-load failure path should call setShowFooter(false) only on an empty adapter. Finally, onItemClick and onClick should reach the fragment and the shoot activity.